In the background-change handler of the text quotes list, the local variable passed to ImageUtils.setBackground is named id1. That name says nothing about what it holds. It should be renamed so readers can tell it is the background id sentinel, with no change in behaviour.

When the user picks a new background for a quote, the handler finds the detail_quote_background_id image view. It sets a local int to -1, with a comment saying we will be setting the new background id, and passes it to ImageUtils.setBackground along with the plainBackgrounds set. The returned rankId is stored on the cached Story at originalPos, and operation is set to "BACKGROUND". The only problem is the name id1, which looks like a leftover placeholder and hides that the value means "no background chosen yet".

I am renaming it to bgId so it matches the comment and its role as the background argument. I keep the -1 value, the call and the rank assignment exactly as they are. The variable is only used in the next line, so nothing else in the file or project has to change. Behaviour stays identical, so the existing background-selection behaviour should be enough, and no new test is needed.